The avatar-to-yearly-recap test passes as soon as the recap pager fragment exists, so it cannot show whether the recap shows the right content. It should confirm that the recap's trips page counts the rider's one ride this year. Otherwise a recap with wrong or empty numbers still passes.

Today the test opens the profile item for R.id.avatar and then only calls assertNotNull on find(..., YearlyRecapPagerFragment.class). That proves the pager was attached. It says nothing about what the rider sees, so a recap with the wrong ride count, or one whose pages never inflate, still passes. The setup arranges one ride this year, so the trips page should show a quantity of 1.

My plan is to walk the pager's child fragment manager and look at each page's view. A page counts as the trips page if showsText finds the yearly_recap_trips string, and that page's R.id.quantity TextView must read "1". Some pages may have no view yet, so I skip null views rather than fail on them. I search all pages instead of picking one by index, so the check does not depend on page order. The test ends with assertTrue on that flag. The page's layout still needs a look to confirm the quantity view exists there, or the call to getText on a null view will fail.